The "Subiendo …" upload snackbar on the home screen vanishes as soon as any work tagged "tag-activities" changes state, even when the upload is only enqueued or running. It should stay visible until every piece of that work has finished, so users can see that their upload is still in progress.

In HomeActivity, the observer on the "tag-activities" WorkInfo list already runs a loop over the iterator that keeps going while each state is finished. Its result is thrown away, though. The dismiss call checks only that snackbarPublish exists and is shown, so a move from ENQUEUED to RUNNING closes the snackbar too early. The comment there even says the dismissal happens whatever the states are.

The smallest fix is to keep the loop but record the last isFinished value in a boolean. That value starts as true and is assigned inside the loop condition. Because the loop stops at the first unfinished item, the flag is false exactly when some work is still pending. I then add the flag to the dismiss condition and update the comment. An empty list leaves the flag true, so the snackbar is still dismissed, which seems reasonable since nothing is pending. Cancelled or failed work also counts as finished, so it dismisses the snackbar as well. A test should enqueue tagged work and check that the snackbar stays up while the work is enqueued or running, then disappears once all of it has finished.